The Geetest module has misspelled names that make the code harder to read and search. The public error helper is spelled "errorPulbic". The success helper's event-name parameter is called "evenType". The api1 callback parameter is named "parmas". I want these spelled correctly and named for what they hold, with no change in behaviour. In particular, the JSON that pages receive must keep its existing key, "evenType", so that current listeners keep working. This is a readability cleanup only.

Today every validation failure goes through a public method spelled errorPulbic. That covers a missing api1Url, a missing api2Url when isCustomApi2 is true, and gt3Dismiss being called while gt3GeetestUtils is null. The method builds a status-false payload with a separate msg object. successPublic takes a parameter named evenType and writes it under the JSON key "evenType". The api1 AsyncTask's onPostExecute receives a JSONObject named parmas, which it hands to gt3ConfigBean.setApi1Json before calling getGeetest. None of this is wrong in behaviour. The names are simply typos or say nothing about what they hold.

I am going to rename errorPulbic to errorPublic and update its three call sites in this class. Because the method is public, I still need to search the project for any other callers. I expect there are none, but a missed one would break the build, so the search matters. In successPublic I am renaming only the Java parameter, to eventType. The JSON key "evenType" is part of the contract with the page. Pages listen for that exact key, so renaming it would silently break every listener. I am keeping the key as it is and rewording the doc comment so it is clear that "evenType" is the payload key, not a misspelling left behind by accident. The onPostExecute parameter becomes api1Json. That matches the setter it feeds and makes clear it is the api1 response.

I am not adding a deprecated errorPulbic alias. These helpers appear to be used only from inside the module, not exposed as jsmethod entry points, so a compatibility shim would just keep the typo around. If the project search turns up outside callers, I will reconsider.

There is no behavioural change to test. The useful checks are that the module still compiles, and that a call with an empty api1Url still reports "api1Url is can not null!" with status false. A success event should still carry "evenType" and include "data" only when the value is non-null.